Several activities name their variables poorly, which makes the code hard to read and easy to misread. In the prepayment screen, the field holding the chosen prepayment type is called `isSelect`, which sounds like a boolean but holds a `Type`. The parsed order JSON is just `o`, and the parameter of `selectType` is called `selectTypeId` when it is really a list position. The same kind of opaque naming (`s`, `str`, `ii`, `intss`, `rp`) shows up in other screens. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the prepayment activity, `isSelect` starts out null and is set in `selectType` from `types.get(...)`. The submit click handler checks it for null, showing the "请选择预缴费类型" toast if so, and otherwise passes its `typeid` to `doUpload`. The name reads like a flag, so a reader may take it for a boolean. The parameter `selectTypeId` suggests an ID from the server, but it is only used as an index into `types`, so `position` fits better. In the upload response handler, the single-letter `o` holds the first element of the `result` array, from which `Value` is read as the order number.

I'm going with a plain rename (`selectedType`, `position`, `orderJson`) and not reshaping the code, for example by storing an index or a boolean plus a separate type. Keeping the nullable object field keeps the existing null check as the "nothing chosen" signal. A rename cannot change any logic, while restructuring would need new review for no gain. Every use of the field, including the null check, the `typeid` access, and the `typename`/`opt` reads in `selectType`, has to move to the new name together or the class won't compile.

The same pass covers the other activities: `str` becomes `message` in registration, the misleading `ldbhResult` becomes `lpxmResult` for an LPXM result, the handler arguments in SendActivity get real names, and so on. These are local renames, so there is nothing new to test. A quick check should confirm that choosing a type, submitting without one, and submitting a valid order still behave exactly as before.